Two paging bugs on the home screen need fixing. After the user has scrolled through the bestsellers to the last page, leaving the screen and coming back reloads page 1, but scrolling no longer fetches further pages. Separately, switching the featured category while its product row is scrolled can leave the row showing stale items before the new products arrive. Both should behave like a fresh load.

The resume path in FragHome already resets currentPageBestSeller and currentPage to 1 and clears categoriesList. It leaves isLastPageBestSeller alone, though. Once every bestseller page has loaded, that flag stays true after a pause/stop/restart, so the scroll listener probably believes there is nothing more to ask for. I'll reset the flag alongside the page counter. That fits better than putting special cases in the scroll listener, because the existing comment says paging restarts on each resume. On a category switch, featuredProductsSubList is cleared but categoriesProductAdapter is not told. A RecyclerView that is scrolled far along can then bind positions that no longer exist, so I'll notify the adapter right after the clear.

In HomeTest, the bestseller test needs the activity controller rather than home(), so it can drive the lifecycle. After exhausting the pages, it should cycle pause/stop/restart/start/resume, check the first page again, and assert that scrolling asks for more. The category test should scroll the featured product row far before the new category's products load, and still see the card filled and the right products.